The game-limit test in NewGameTest builds a server-only game record by hand, with a long inline JSON node and a hard-coded scenario UUID. Other game tests need the same kind of record. That setup should be shared, so each test states only the game's name, map and player.

Right now theGameLimitBlocksANewGame calls server.putGame with an ObjectNode it builds on the spot. The node holds a random id, the name "Twin Bays", the literal scenario id "bc0351a7-5582-3971-96df-8deab8e6115b", scenarioOpen 1, and one player entry with the user's id and nation index CAN. The new OpenGameTest and GameRulesTest need the same thing: a game record that lives only on the server, with no data sections. They store records like this several times, some on a map that does not exist. Copying the JSON into each test would spread the literal UUID and the field names around.

So GamesHarness gets a TWIN_BAYS constant and a seed(name, scenarioId, player) helper. The helper stores the record and returns its UUID, which GameRulesTest needs so it can change the record afterwards. Here I ignore the return value and call seed("Twin Bays", TWIN_BAYS, a). The record must come out the same as before, player on side 0 with Canada, so the test still counts exactly one game against a limit of freeGames 1 plus gamesPerNation 3 per nation beyond the first, that is 1. Its assertions should stay as they are.